Reading a process definition from XML opens the process file twice. Reading uses a second stream, and only the first is ever closed. If parsing fails or returns early, nothing is closed at all, so file handles leak. Every stream opened for a read should be released on every path.

Right now the method gets a stream `is` and returns null if it is null. It then calls `getProcessStream(processName)` a second time and passes that new stream to `XMLReadHelper.createXMLableReader`. The second stream is never closed. `is` is closed only on the success path, after `readXMLObject`. The early `return null` when the reader is null skips the close, and so does the "Process XML Wrong!" exception when the root tag isn't ProcessOB. Both streams leak on those paths.

I'll hand `is` itself to the reader so only one stream exists. I'll wrap everything after the null check in try/finally so `is.close()` runs on the null-reader return, the wrong-tag throw, any exception from reading, and the normal return. A missing file still returns null before the try, so nothing is there to close. Try-with-resources would also work. I'd probably keep the explicit finally to match the existing style, but that still needs a look. A test should check that the stream gets closed when the root tag is wrong and when the reader is null, and that a valid file still yields a populated ProcessOB.